Two tests, InfoTest and StationsTest, each repeat the same three steps to open the action bar's search view and reach its text field. The repetition makes the tests noisy and easy to let drift apart. Any test should be able to get a screen's search text box in one call from the shared test base.

Today InfoTest and StationsTest each find the SearchView in the activity's decor view, click the appcompat search_button to expand it, and then find the EditText inside it. That knowledge of appcompat internals lives in both tests, and each test needs its own SearchView import. AppTestCase already offers shared helpers such as find and typing into an EditText by id. So I'm adding a protected static helper there that takes an Activity, does those three steps, and returns the EditText. Callers can then set the query or keep the field and change it more than once, as StationsTest does.

The helper keeps the current behaviour. If the screen has no SearchView, find probably returns null and the call fails. That is acceptable in a test. Both call sites then drop their local code and any imports it no longer needs. The existing assertions on filtered rows, such as "2 stations listed", should still pass and show the helper works.